The UI tests' comments still cite "job" numbers, such as "Jobs 24 and 25" and "job 26" in MenuTest. Those numbers mean nothing to a reader of the tests. The comments should name what each test covers and point to its steps file, so they read on their own.

Right now the MenuTest class comment opens with "Jobs 24 and 25 (steps/menu.txt)" and ends the help part with "(job 26)". The inline comment before the shortcut-key steps also begins with "job 26:". These labels add nothing the prose doesn't already say: the comment already describes the main menu, the settings, saving, and the help's shortcut keys. The same labels appear across the sibling tests (world, items, social, panels, chat, talk and others), so I'm treating it as one sweep over all of them rather than a fix to a single file.

In MenuTest I'll change the opening to "From steps/menu.txt:", which keeps the pointer to the steps file, and drop the job references from the class comment and the inline comment. The description of the behaviour itself stays as it is. No code changes, so the test's taps, keys and waits behave the same and nothing new needs pinning down. It's still worth checking that the other test files keep their steps-file references after the labels go.